The default-live-group picker no longer compiles. ChatGroupAdapter now exposes its select listener as a property, and its ChatSelectListener callback takes a nullable chat id. The activity still calls the old setter and overrides the old non-null signature. It needs updating so the user can still pick a group and enable Done.

SelectDefaultLiveGroupActivity builds a ChatGroupAdapter from the user's chats, then registers an anonymous ChatSelectListener through setListener. Its onChatSelected(chatId: String) stores the id in selectedGroupId and enables and recolors the headerDone button. The adapter's API has moved: the listener is now a plain listener property, and onChatSelected declares a String? parameter. That breaks both the call site and the override, because Kotlin won't treat a non-null parameter as an override of a nullable one. Other callers are being moved to property access in the same way, for example the comments view model.

I'll assign the anonymous object to adapter.listener and widen the parameter to String?. The body can stay as it is if selectedGroupId is already nullable, but I still need to check its declaration. I also need to check whether a null id, meaning deselection, should really enable Done. Today the button is enabled whenever the callback fires. A test should select a group and then assert that selectedGroupId holds the id and that Done is enabled.